MainActivity's click and dialog handlers have long, unclear names like _lambda$onCreate$10$com_myapp_autoblur_activity_MainActivity. These names say nothing about what each handler does, so the listener classes that call them are hard to read and to maintain. Give each handler a name that says what it does, for example the one that opens the color picker. Keep every click's behaviour the same.

Right now MainActivityOnClickListener keeps a final reference to the activity. Inside its state-switch loop, the -434482680 case calls activity._lambda$onCreate$10$com_myapp_autoblur_activity_MainActivity(view) with the clicked view unchanged. On the activity side, that method only builds a ColorPickerDialog with Color.WHITE and shows it. I'm renaming it onColorsClick to say what it does. The class comment also says the listener forwards to "MainActivity's onCreate lambda method", so the comment has to name onColorsClick too. I'm leaving the state strings and the loop logic alone, because only the call target changes.

This listener can't be renamed on its own. The other handlers are being renamed at the same time: onRemoveBgClick, onGalleryClick, onGradientClick, onRemoveBgDoneClick, onDiscardClick, the adapter's onItemClick and openSavedImage. So every listener that calls them, such as OnCreateClickListener4, 11, 12 and 13 and RemoveBgAdapterClickListener, must switch to the new names together, or the build breaks. These methods are public, so something else may call them by the old name through reflection or from XML onClick attributes; that still needs a look. The tests should check that clicking the colors control still opens the picker and that the other buttons behave exactly as before.